A user's preferred locale is not stored. Saving preferences with a locale should persist it, and reading preferences back should return it. Today the security services look up the "Locale" user attribute definition by name, and on a fresh server that definition does not exist. It has to be present in the system data.

UserAttributeDefinitionFactory can only find a definition by primary key in a versioning context. It goes through PersistenceServicesDelegateFactory's delegate. Nothing on the client side can create a definition, so the server launcher has no way to put the "Locale" definition into the system toolkit when it starts. I am adding a save method next to findByPrimaryKey. It takes a VersioningContext and the definition, and it forwards to the same delegate's save. That way callers can write to a branch tip as well as read from a snapshot, and the class comment should say so.

I am not writing SQL into LSW_USER_ATTRIBUTE_DEF directly from the launcher. The versioned DAO already handles the NAME and DATA columns and the versioning, so I go through the persistence services. The launcher still has to add the runtime row in LSW_RT_USER_ATTRIBUTE_DEF itself. It skips names that already exist so that restarting the server does not create duplicates. This relies on save assigning the definition's id, since the launcher reads getId() afterwards, and that still needs checking. A console test should set the locale to "de" through setUserPreferences and then read "de" back through getUserPreferences.